The GraphQL player input type is called `Volley`, a name that does not describe it, and at least one caller has to import it under the alias `NGPPlayerInput`. It should be named `NGPPlayerInput` throughout, so readers and callers see one clear, consistent name.

Right now the input type holding the optional `id` and `handle` fields is named `Volley`. The `Request` adapter is typed as `Adapter<Volley>`. Its `fromJson` always throws, because input types are never read. Its `toJson` writes fields only when they are `Optional.Present`. One query file already works around the naming by importing `Volley as NGPPlayerInput`. That tells me the meaning behind the type is "player input" and the class name simply does not say so. Renaming the class itself is better than spreading the alias to more files, because then there is one name everywhere.

In this adapter I retarget the import, the generic parameter, the `fromJson` return type, the `toJson` value parameter and the doc comment to `NGPPlayerInput`. Behaviour stays identical. The class rename also updates its `equals` type check, and the aliased import becomes a plain one. I still need to search the project for other references to `Volley`. A test should confirm that serialization is unchanged: absent fields are omitted, and a present null writes "id": null.